The home waterfall feed crashes when the server sends an image whose width is 0. The item height is computed by dividing by that width, so an integer division by zero is thrown. Such items should show as a square image at full screen width instead of crashing the list.

In HomeWaterfallFragment the item binding asks Glide to override the size to windowWidth by windowWidth * height / width, taken from data.getImg(). The existing comment already says a width of 0 would divide by zero. With int arithmetic that throws ArithmeticException during binding, so one bad record can take down the whole screen. I could skip the override or hide the item, but a square fallback keeps the layout stable. It also matches the fallback I'm using in the sibling adapters (SliderMothlyCollectionAdapter, HomeVideoAdapter, HomeAdapter2, ExperienceRecAdapter), so the app behaves the same everywhere.

I'll guard only on width == 0 and use windowWidth as the height. A zero height already gives a zero result without throwing. Negative widths would still give an odd height but no exception, and I'm leaving those alone. The comment needs updating to describe the square fallback. A test should bind an item with width 0 and check that there is no crash and the height equals windowWidth. It should also confirm that 750x500 on a 1080 screen still gives 720.